The local variables that hold dialog builders have cryptic names. In InviteActivity they are called `hbuilder`, both for the loading dialog and for the invite-code dialog. In UpgradeUserToVip the builder is called `mdd`. These names say nothing about what the variable is, and they differ from one screen to the next. That makes the code harder to read and to search. Give these builders one clear, descriptive name across the activities, and leave the dialogs' behaviour and appearance exactly as they are.

In InviteActivity's setup code, a MaterialDialog.DialogBuilder named `hbuilder` configures the "Loading..." dialog. It sets the content, the white background, the white_800 content colour, an indeterminate progress and cancelable true, then builds `loadingDialog`. A second, final `hbuilder` in showInviteDialog sets the dialog_invite custom view and shows it into `inviteDialog`. UpgradeUserToVip does the same kind of thing with a builder named `mdd` that produces `progressDialog`. Nothing is wrong at runtime. The only problem is readability: "h" and "mdd" mean nothing to a reader.

I'm renaming every one of these locals to `dialogBuilder`. Each one is scoped to its own method, so reusing the same name cannot collide, and the name says plainly what the object is. I'm not pulling the loading-dialog setup into a shared helper. The two loading dialogs already differ: one uses content, a background colour and white_800, the other uses title, titleColor and indigo. Merging them would change their look, and that goes beyond a rename. Every use of each builder has to be updated, or the code won't compile, and the compiler will catch any I miss. The fields `loadingDialog`, `inviteDialog` and `progressDialog` stay as they are. There is no behaviour to test here. A successful build, plus a quick check that both screens still show their dialogs as before, is enough.